On the all-orders list, loading more when the next page comes back empty kicks off a full refresh instead of ending the load-more and showing that there is nothing more. Also, a failed page load leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

When a load-more response arrives with an empty data list, the code calls startRefreshing on refreshLayout. That restarts loading from scratch rather than closing the pending load-more. The user sees the list jump back into refreshing, and may loop. The right outcome for an empty later page is to finish the load-more and set setNoMoreData(true), so the footer reports the end. The non-empty branch already calls finishLoadMoreWithDelay, and I keep it that way.

The error consumer finishes both refresh and load-more, since either may be running. But page has probably already been incremented before the request, so a failed load-more leaves it one ahead, and the next attempt asks for the wrong page. I decrement page on error, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I still need to check that refresh resets page and clears the no-more-data state. A test should cover an empty later page ending with no-more-data set, and a failed load-more followed by a retry asking for the same page.